On the patrol check-item upload screen, two things are broken. Tapping the add-video button does nothing, so inspectors cannot attach a video to an item the way they attach photos and voice notes. The screen also never asks the server for the item's details when it opens, so nothing saved earlier shows up when the item is reopened. Both should work.

Right now, PatrolingUploadWorkIndexActivity reads the order and index extras from the intent and sets the title bar to workIndexName. It never builds a GetWorkIndexDetailRequest and never calls presenter.getWorkIndexDetialJson, so the item's detail, probably including media the server already holds, is never fetched. The click listener on imgAddVideoRecoder has an empty body. The fix is to build the request from userId, apiKey, workId and indexId right after the title is set, once the extras are read, and hand it to the presenter. The video button then calls FFmpegRecorderActivity.startActivity with this activity. The file already imports FFmpegPreviewActivity for playing clips back, but recording has to start in the recorder screen.

Still to check: whether the recorder's startActivity opens it for a result with a request code this screen's result handling expects, and that the detail response fills in the photo, voice and video tiles without duplicating rows reloaded locally with uploadType 0. A test should open a check item, attach a photo, a voice note and a video, save, then reopen the item and count the media tiles. It should also assert that the video button starts the recorder.